The font style class has two misleading methods. `setAlpha` actually sets the text colour, and `setUnderline` actually turns on italics. Callers such as the theme colour item's caption read as if they change transparency or draw an underline, but they don't. I want these confusing aliases gone, so that the calling code says what it really does.

In `BaseStyle`, `setAlpha(int)` just assigns `this.color`, the same as `setColor`. `setUnderline(boolean)` simply forwards to `setItalic`. In `ThemeColorItem`'s paint code, the selected caption calls `setAlpha(255)`, `setUnderline(true)` and `setBold(true)`, then draws `labelTheme` and calls `resetStyle()`. The unselected branch calls only `setAlpha(255)` before drawing `labelTheme`. Anyone reading that would expect an opaque, underlined label, but the result is colour 255 in italic bold. I'm deleting both aliases from `BaseStyle` rather than renaming or documenting them. Keeping them would preserve the false meaning, and `setColor` and `setItalic` already exist.

Here I call `setColor(255)` and `setItalic(true)` directly, so the rendered output stays exactly the same. Because the aliases go away, every other caller of `setAlpha` or `setUnderline` in the project also has to be switched over, or the build breaks. I still need to search for them. A rendering check should confirm that the selected caption still comes out italic bold in colour 255, and that the unselected caption is unchanged.